The "check for updates" row in Settings is fake. Tapping it shows a loading spinner, waits about two seconds, and always says "暂无更新", even when a newer build exists. Meanwhile the app already has an update prompt that can download and install an APK, but nothing a user does ever reaches it. The row should ask the backend whether a newer version exists. If one does, it should show the existing optional or forced update prompt, and the download and install should work from there. If none exists, it should still say "暂无更新". Users currently cannot update from inside the app.

Right now the rl_alter_password case in SettingActivity calls showLoadingDialog("检查更新中") and starts a raw Thread. That thread sleeps 2000 ms, then uses runOnUiThread to dismiss the loading view and toast "暂无更新". No network call is involved, so the answer is hard-coded. BaseActivity already owns updateHandler, which takes what 1 for an optional update or 2 for a forced one, with a VersionData as obj. It also has the dialog that downloads and installs the APK. The settings screen just never feeds that handler.

I'll replace the sleeping thread with an HttpClient.post to a new ApiUrls.versionUrl entry next to settingsUrl. The post sends the current versionCode read from getPackageManager().getPackageInfo. I'll catch NameNotFoundException there so a failed lookup only means the parameter is missing. The backend contract is code 1 with the newest version's data when it is newer than the installed one. A top-level force field chooses between message 2 (forced) and message 1 (optional). On success with code 1, I'll parse the data into VersionData with JsonUtils and send it to updateHandler. Any other code, and any onFailure, dismisses the loading dialog and toasts "暂无更新". A network error is therefore treated the same as "no update". That is a small loss of information, but it matches what users saw before and avoids an alarming error on a settings tap. I'm using the existing HttpClient callbacks rather than another hand-rolled thread because they already handle the main-thread hop, which the old code did manually with runOnUiThread.

updateHandler is package-private in BaseActivity. SettingActivity lives in a different package (activity, not base), so the field has to become protected. SettingActivity also needs imports for PackageManager and VersionData.

The existing test drove the handler directly from a BaseWebActivity by constructing VersionData messages. That only checked the dialog and never the real trigger, so I'll rewrite it to go through SettingActivity. It starts TestBackend, builds the activity, taps rl_alter_password, and waits until the latest dialog is a MessageDialog2. Then it asserts the message "发现新版本", the details text with the escaped newline turned into a real line break, and a visible dialog_two_button_layout, which shows the optional variant was chosen. After granting WRITE_EXTERNAL_STORAGE, it clicks dialog_two_button_pos_tv. It waits for app-update.apk to exist under FileUtil.getDirPath("update") and for a started activity. It checks that the install intent has type application/vnd.android.package-archive and that the file content starts with "placeholder update".

The "no update" path is tested in the same test. I'll bump the shadow package's versionCode to 2 and tap again, then wait for ShadowToast to report "暂无更新". That pins down that the request really carries versionCode and that the fake backend compares it. This relies on TestBackend answering /api/version, and that still needs checking or adding. The test no longer covers the forced path, since the backend decides force. That path is probably worth a separate case if TestBackend can be told to return force 1.

SettingActivity's layout may clip in Robolectric's default screen size, so the tap could miss the row. I'll pin the test class to a fixed phone-sized qualifier with @Config so the row is laid out. The obsolete VersionData import in the test can go, replaced by the SettingActivity import.